When several push notifications arrive, tapping one of them can open the content of an earlier notification instead of its own. Image notifications and plain ones are both affected. Each notification should open exactly what it announces, even when older ones are still in the shade. Separately, pushes that lack a message or a client id should still be shown, not crash the handler.

Right now the image path builds its content intent with PendingIntent.getActivity using request code 0, and only afterwards calls notify with a fresh (int) System.currentTimeMillis() as the notification id. PendingIntents are matched on the intent's identity plus the request code, and extras are ignored. So a second notification aimed at the same activity gets back the PendingIntent already registered, carrying the first notification's extras. Without FLAG_UPDATE_CURRENT, nothing replaces them. The service's own builder path has the same problem with its request code of 0.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras behind notifications already on screen, so every one of them would open the newest. Instead I'll compute the id once and use it both as the request code and as the notify id. Each notification then gets its own slot, and the two values can't drift apart, which could happen if currentTimeMillis were called twice. The int cast still means two posts in the same millisecond would collide, so tests should space their pushes. In the service, the request code becomes notificationId. A test should check that each posted notification's saved content intent carries that notification's own title.